Running REDO.B.MG.LNS.BY.DEBTOR writes no DE15 line for a current mortgage loan that is in the parameter's product group and has a balance on a report line. The work file name and handle, along with the files the record routine reads, are set by the load step, but this select routine holds them only in its own fresh variables, so the values never reach it. Each qualifying loan should get its DE15 line in F.DR.REG.DE15.WORKFILE, mapped from the loan's record.

Right now REDO_B_MG_LNS_BY_DEBTOR_SELECT_cl's create() gives _FN_DR_REG_DE15_WORKFILE and _F_DR_REG_DE15_WORKFILE their own jVarFactory.get() objects, and reset(), CLEAR() and release() treat them like any local. Whatever the load routine puts into the file name and handle never reaches this routine, so the select works from empty values. The fix is to bind both to the named common REDO.B.CON.LNS.BY.DEBTOR through session.getCommonNamed, at slots 64 and 65. The record routine's component gets the same treatment for the files it reads: F.REDO.APAP.COMMER.DEBT.DET, the concat ACC.NAB pair, F.EB.CON.BAL, FN.RE.STAT.REP.LINE and R.REDO.APAP.PROPERTY.PARAM. Slot numbers must line up with what the load side uses, and I still need to check that. Making another local copy, or using one jVarFactory.get() result for two fields, would not share state across routines. Sharing one object would also alias the two fields.

Since the common now owns these vars, this routine must not reset, CLEAR or release them. Doing so would wipe the handle the load set up, or hand back storage it does not own. The other locals keep their normal handling. A test should set up a CURRENT HIPOTECARIO lending arrangement that has a contract balance on a report line and a DE15 mapping. After running REDO.B.MG.LNS.BY.DEBTOR, it should read back "AA1|DOP" from F.DR.REG.DE15.WORKFILE.